The alert dialog implementation still accepts a nullable context and nullable remote action id. The dialog interface and related services are moving to non-null contexts, so these overrides must match it again. The project should compile, and callers should get clear nullability guarantees.

Right now `showRemoteAssistantConfirmationDialog` takes `Context?` and `String?`, and `showNotification` takes `Context?`. Both start with `context ?: return`, and the comment says a null context returns without showing anything or sending a response. The same move to non-null `Context` is happening in `WorkQueuer` and `loadSpeedTestData`, so `IAlertDialog` probably now declares non-null parameters too. In that case these overrides no longer match the interface. Keeping them nullable is not the fix, because the override has to follow the interface's signature. So I make `context` non-null in both methods, and `remoteActionId` non-null in `showRemoteAssistantConfirmationDialog`.

I leave the `context ?: return` guards and their comment alone for now. With a non-null type they can never trigger, and the compiler will probably warn about them. The main edge case is callers still written in Java or passing platform types. A null there would now probably fail at the call instead of returning quietly, so the call sites of both methods need a look. I also need to check how `remoteActionId` is used further down, in case that code handled null. Tests should confirm that the project builds against the interface, and that a valid context still shows the confirmation dialog and each notification dialog type as before.